The setter methods on ProfileRealmInterface2 have parameter names that say nothing: `str`, `num`, `j`, `d`, `bool`, `i`, `realmList`. In IDE hints, generated docs and implementing classes, a call like `setStartTime(long j)` or `setItems(RealmList<ContentItem> realmList)` does not tell you what the value is. I want every setter parameter named after the property it sets. Method signatures and behaviour must stay the same. The interface should then read the same way as the other Realm model interfaces that are getting the same cleanup.

Today each setter on ProfileRealmInterface2 takes a parameter whose name only echoes its type. The String setters use `str`, the Integer ones `num`, the long ones `j`, the double one `d`, the Boolean one `bool`, the int ones `i`, and both RealmList setters use `realmList`. The names carry no meaning, so tooltips and overrides are harder to read than they need to be. The sibling interfaces ItemFields, RealmItemInterface and FeedbackRecord have the same pattern, and they are being renamed in the same sweep.

The fix is to rename each parameter after the property in the setter's name: `region`, `count`, `startTime`, `rating`, `items`, `members`, `versionCode` and so on. ItemFields already does this in places, for example `setExpiry(long expiry)`. I considered adding Javadoc, but that adds noise, and the method name already says everything once the parameter matches it. Parameter names in a Java interface are not part of the signature. Types, order and return types stay exactly as they are, so binary and source compatibility are unaffected. Implementers may keep their own names, though matching them would be nice. One detail: `setVersion` takes a String while `getVersion` returns an int. I leave that mismatch alone because it is out of scope, and the parameter simply becomes `version`.

Nothing else has to change for this to compile. The only check worth running is a full build, to confirm that every implementing class and the Realm-generated proxies still compile against the interface. No behavioural test is needed, since no logic changes.